The date picker callback in BaseFeeFragment2 implements a listener interface with an unclear single-letter name and an unclear method named `a`, which makes it hard to read and keep up. It should use the picker library's descriptive time-select listener names, matching the other screens.

Right now BaseFeeFragment2 builds its picker with `com.bigkoo.pickerview.b.c` and passes an anonymous `h` from `com.bigkoo.pickerview.d`. The override is `a(Date, View)`, and it writes `formatDate(date)` into `tv_fee_data`. Nothing in the name tells a reader that this is the time-selected callback. The same pattern shows up across the app. Time pickers use `d.h`, range pickers use `d.c`, option pickers use `d.f`, and custom layouts use `d.a`. All of these are moving to the `listener` package names, such as OnTimeSelectListener, OnTimeRangeSelectListener, OnOptionsSelectListener and CustomListener.

In this file I only swap the import to OnTimeSelectListener and rename the override to `onTimeSelect`, keeping the same parameters and body. The builder class `b.c` keeps its current name here, so I leave it alone. Every implementer of the old interface has to change at the same time or the build fails, so I will search for any remaining `d.h` usages. The check that matters is that picking a date still fills `tv_fee_data` with the formatted value.